Three small bugs in the URL-building helpers in UrlUtils. First, the multi-rendition download URL repeats the bundleKeys parameter once for each rendition, so a bundle with several items carries duplicate keys. It should appear exactly once per URL. Second, building a help topic URL fails when no preferred language is set. It should just produce the URL without a locale. Third, the workflow-approve URL template spells its time-zone variable differently from every other template, so the time zone is probably never filled in. All three make generated links wrong or unusable.

The package-download URL builder has two branches, and each loops over renditions. Inside the innermost conditional, each branch appends pkg:dDocName, pkg:dID, pkg:Rendition and pkg:RevisionSelectionMethod with the numItems suffix, then increments numItems. It also appends the encoded bundleKeys list on every pass. The bundleKeys value is the same constant each time, so with N renditions the query string carries N identical bundleKeys parameters. It belongs with the URL as a whole, not with each item. I'll move the append out of the loops so it runs once at the end of each branch. Because the move happens in both branches, every path through this code still gets the parameter.

One edge case changes with this. After the move, bundleKeys is appended even when no rendition passes the inner condition, because it sits right after the loops inside each branch. Before, such a URL had no bundleKeys at all. I think this is harmless, since the loops add no pkg items in that case and the key list only names which parameter families to read, but the downstream service probably still needs a look. Hoisting the parameter above the loops would work too. I prefer putting it after the items so the query reads items first, then their keys, and because it sits beside the loops it replaces.

In the help-topic URL method, preferredLanguage.toString() is called with no check, so a caller without a language gets a NullPointerException. I'll append the locale parameter only when preferredLanguage is non-null and leave the topic parameter as it is. I'd rather not substitute a default locale here. Leaving the parameter out lets the help system apply its own default, which seems better than guessing one in this method.

In the URL template map, the diswfapprove entry lists TimeZone with a capital T. Every neighbouring entry uses timeZone. Template variables are probably matched by exact name, so this one is likely never expanded. I'll correct the casing to timeZone. Other code that reads diswfapprove probably needs a quick look for any reliance on the old spelling.

For tests, I want three checks. A download URL with two or more renditions should contain bundleKeys exactly once and still have correctly numbered pkg parameters, and this should hold in both branches. A help URL built with a null language should succeed and contain no locale parameter, while a non-null language should still produce one. Expanding the diswfapprove template with a timeZone value should put that value in the result.